The CamScanner result handler still relies on the old Utility helpers for copying the scanned image and removing the scanned document, while other picture code, such as the feedback controller, is moving to the current helpers. It should use the same copy and temp-file cleanup as the rest, so scanned documents are handled consistently and the old helpers can go.

Today, when CamScanner returns, the success callback copies the image from the returned Uri to outputImagePath with Utility.copyImageUriToPath. It then validates the size through PictureHandler.validateImageSize, deletes the scanned document at documentUriPath with Utility.deleteDocumentFromPath, and stores 6000L under "scanner_error_code". The onError path also deletes the document and stores the response number. PictureFeedbackController is switching its own cleanup of sent session-type 2 and 3 pictures to Utility.deleteTempFile. Keeping this handler on deleteDocumentFromPath would leave two cleanup routes for the same temporary files, so I am moving both delete calls here to deleteTempFile and the copy to copyImageUriToPath2.

I am not changing anything else. The order stays copy, validate, delete, then record the code, and onError still deletes before recording. I still need to check that deleteTempFile handles a path that is already gone or missing without throwing, because onError can run before any file exists. I also need to confirm that copyImageUriToPath2 throws the exceptions the surrounding try already catches. A test should check three things: after success the image sits at outputImagePath, the document at documentUriPath is gone, and "scanner_error_code" is 6000. On error, the document is removed and the stored code equals responseNumber.